The "my account" screen stores the user's mobile, balance, VIP level, VIP link and support phone in a comment entity's fields, such as commentTitle and author. That is confusing and easy to misuse. The screen should show the same values from a properly named user model.

Right now the VIP info handler sets the mobile text from userInfo.commentTitle and the money text from userInfo.author. It builds the VIP badge URL from userInfo.date, because MyActivity fills a CommentInfo with the "mobile", "money", "vip" and "vipurl" JSON values. Meanwhile the existing UserInfo class carries avatarUrl, nickname and signature. Those are being reused by the order-confirm and recharge screens to hold pay-method payid, name and select. So both types are misnamed. I'll give UserInfo real fields (mobile, phone, money, vipLevel, vipUrl) and move the pay-method data into its own PayOption type.

Simply renaming in place isn't enough. The pay screens also depend on UserInfo and need their own entity first. Then MyActivity, the dial runnable, the dialog text and this handler all read the new names. The handler's behaviour should stay identical: the same text, the "￥" prefix, and vip_<level>.png. A test should check that parsed JSON values reach the mobile and money views and the badge URL unchanged.